Event posting goes through several differently named wrappers: EventDispatcher in the add-answer screen, and other aliases elsewhere. It should go through the standard greenrobot EventBus everywhere. Subscribers already use greenrobot's annotations, so posts and subscriptions should share one consistent, recognisable bus.

When an answer is submitted successfully, AddAnswerActivity posts AddNewAnswerRefreshEvent(0) and then QuestionTerminalV2ViewModel.AddAnswerSuccessEvent carrying mQuestionId and the returned comment info. Both posts happen before finish(), so open lists and the question terminal can refresh. The posts go through EventDispatcher.getDefault(). Other files in the project post through wrappers with unclear names (uv2, ja1, i01), even though subscribers such as BaseContentFragment import org.greenrobot.eventbus.Subscribe. Calling EventBus.getDefault() directly removes that indirection. I am assuming these wrappers probably resolve to the same default instance, and I still need to confirm that before relying on it.

In this file the change is small. I swap the import and both calls, and I keep the posting order and the finish() placement exactly as they are. The same swap has to happen in the other senders, including the sticky post in HomeRecJobDialogFragment, which should become EventBus.postSticky. A test should check that after a successful submit both events reach their subscribers, in order, before the activity finishes.